The restaurant payment-status check still lives as a loose top-level function that returns a nullable state. It does not line up with the verifier object that now holds the cache and throttling, or with the current EstadoRestaurante field names. Callers need one consistent entry point that always yields a state.

Today verificarEstadoRestaurante takes restauranteId before context and returns EstadoRestaurante?. It tries the cache, then a throttle check, then a full query, and falls back to a stale cache copy or an error state when an exception occurs. Its helpers, such as realizarConsultaCompleta and the cache and throttle functions, are moving onto VerificadorPagosManager. So I am making this function an extension on that object too. That lets it reach those members directly instead of through separate top-level helpers. I am ordering the parameters as context, restauranteId to match realizarConsultaCompleta and verificarModoMensualidad.

Every branch already produces a state, either cached, queried, the copied fallback, or the safe last resort. That means the return type can become non-null. EstadoRestaurante no longer has a mensaje field, so the fallback copy must write the error text into error. Each call site still needs a look for the new receiver, the swapped argument order, and the removed null handling. A test should pin two things. A stale cache entry after a query exception keeps its fields and carries the error text. With no cache at all, the function still returns a non-null state.